The launcher decides whether to resend the device profile by comparing version strings as plain text. So "1.10.0" counts as older than "1.9.0", and the profile is never resent after such an upgrade. Versions should be compared numerically, part by part.

Right now SkeletonLauncher sends the profile when "profiled" was never set, or when version.compareTo(_profiledVersion) > 0. That is a lexicographic comparison. Once a segment gains a digit, as with 1.9.0 going to 1.10.0, the newer version sorts lower and the resend is skipped. The comment above the condition even describes the flaw. The same check appears in DRMLicensing and in the network code's "< 1" test. Fixing only this file would leave the three places disagreeing about what "newer" means.

I'll put one numeric comparison, ProfileSender.compareVersion, next to the sender and use it at each of those sites. That beats padding strings or patching each call site separately. It has to split on dots, compare the parts as integers, and treat a missing trailing part as zero, so "1.2" equals "1.2.0". The stored value defaults to "0.0.0", so that case must work too. Probably a non-numeric part needs a tolerant fallback rather than an exception. Tests should pin down 1.10.0 > 1.9.0, that equal versions give zero, that versions of different lengths compare as equal when the extra parts are zero, and that any version above zero compared with "0.0.0" comes out greater.